The notification display class is hard to read and review because it passes raw integers where Android defines named values: intent flags, PendingIntent flags, an SDK level, and a process-importance level. A reader has to work out that, for example, 603979776 means "clear top plus single top" or that 100 means "foreground". One spot has a comment explaining the number; the others have nothing. Please replace these magic numbers with the platform's own named values so the intent of each call is clear. Behaviour must stay exactly the same.

Today `NotificationDisplay` uses bare integers in several Android API calls. `setFlags(603979776)` appears on the constructor's intent and on `eventIntent` in the two notification-building paths. `PendingIntent.getBroadcast` gets `268435456` in the constructor and `134217728` in both builders. The background check compares `Build.VERSION.SDK_INT > 20` and `processInfo.importance == 100`. Only the constructor's flag call has a comment naming what the number stands for, and it sits on a separate line where it can drift from the code.

The numbers themselves are correct. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). 268435456 is 0x10000000, `PendingIntent.FLAG_CANCEL_CURRENT`. 134217728 is 0x08000000, `PendingIntent.FLAG_UPDATE_CURRENT`. API level 20 is `Build.VERSION_CODES.KITKAT_WATCH`, and importance 100 is `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. So the need is readability, not a bug fix. Someone scanning the `getBroadcast` calls cannot tell that the constructor cancels the current PendingIntent while the builders update it. That difference matters to anyone reasoning about how notifications that share a `notificationId` replace each other's extras.

I'll write each value with its named constant, including the OR expression for the activity flags, and drop the old comment because the expression now says the same thing. The other way would be to declare private static constants at the top of the class. That only adds a layer of indirection over names the platform already gives, and the file already uses `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_HIGH`, so the framework constants match the existing style. For the SDK check I keep the strict `>` comparison against `KITKAT_WATCH`, not `>= LOLLIPOP`. The two are the same, but keeping the operator as it is makes it plain that the condition has not moved. The nearby comment about "API levels above 20" still reads correctly against `KITKAT_WATCH`.

Edge cases are few because every replacement is a compile-time constant with the same value. Nothing changes about which request codes are used, which extras are attached, or how `isInBackground` is computed. I do need to check the imports. `Intent`, `PendingIntent`, `Build` and `ActivityManager` are already used by name in this file, so no new imports should be needed. I also keep the constructor's standalone `getBroadcast` call as it is, since this pass is only about naming.

Other files in the project probably carry the same literals, especially whatever sets up matching PendingIntents for `NotificationEventReceiver`. A comment in the second builder says request codes must stay in step between the two paths. Those files still need a look so the flag names are used the same way everywhere. When I touch them I'll make sure no flag value changes, because a different PendingIntent flag on one side would change whether extras are replaced.

This is a behaviour-preserving change, so a test should pin down equivalence rather than new behaviour. A small unit test could assert that `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` equals 603979776, that `FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT` equal 268435456 and 134217728, and that `IMPORTANCE_FOREGROUND` is 100. Beyond that, an instrumented or Robolectric test could build a notification and check that the content PendingIntent's wrapped intent has both activity flags set. It could also check that a foreground process is still reported as not in the background.